The particle update code in the spark emitter is hard to follow because its local variables are named x, y and z, as if they were coordinates. They actually hold a particle's countdown, its starting value and its current point size. The value stored in slot 3 is called maxLifetime even though it caps the point size. There is also a redundant float cast when the last slot is set. Please rename things so each name says what the value means, and drop the redundant cast. Particle behaviour must not change.

Each particle occupies 12 floats in vertexData. Slot 0 is read as a value that falls by 0.03 every update. When the value computed for the next step drops below 0, the emitter respawns the particle in that slot. So slot 0 works as a countdown. Slot 1 is set from the local size in spawnParticle. Slot 2 starts at 0.0f. Slot 3 holds a random cap that scales with AppConfig.FRAME_RATE. In updateParticle, slot 2 grows by 4 up to that cap while slot 1 minus slot 0 is under 0.5, which means early in the particle's life. Slot 2 shrinks by 6, down to 0, once the countdown is below 0.3. Slot 2 is therefore the point size, and slot 3 is its maximum. The existing comment on the cap already says it gives a cap of 4 to 6 at 30 fps.

The confusion comes from the names. The locals x, y and z in updateParticle and the x in the respawn loop read like a position. That is misleading because slots 4 to 6 really do hold position.x, y and z. In spawnParticle, calling the cap maxLifetime suggests it limits how long the particle lives, when it actually limits the point size. Slot 11 is set with an explicit (float) cast on an expression that is already float, because random.nextInt(2) * 1.0f is a float.

I will rename the locals and keep everything else exactly as it is. That means x becomes countdown, y becomes size, z becomes pointSize, and maxZ and maxLifetime both become maxPointSize. The fields lastX, lastY, lastZ and nextX keep their names. I am not sure what reads them elsewhere in the project, and renaming a field would ripple beyond these methods. The assignments into them, redundant as some look, stay in the same order with the same values. Only the names of the right-hand sides change. I will not restructure the vertex layout or add named offset constants. That would be a larger change than the clarity issue calls for.

The logic has to carry over exactly. This includes the comparison against the literal 0.3, which is a double, and the strict less-than and greater-than checks. It also includes clamping pointSize to 0 and to maxPointSize, the order of the shrink and grow branches, the 0.03 step, and the < 0 respawn test. The frame-rate expression for the cap keeps the same operands and operator order, so its numeric result is unchanged. Dropping the cast on slot 11 does not change the stored value.

Since this is meant to change nothing, a test should check behaviour. Spawn a particle with a seeded Random, run updateParticle repeatedly, and assert that the 12-float slot contents and the lastX, lastY, lastZ and nextX values match what the current code produces step by step. Cover both the growth phase and the shrink phase, and the respawn that happens when the countdown goes negative.